Storing disposable rooms no longer builds against the updated room response type. Its accessors for the room's uri, alias, expiry and display name have been renamed. The room store needs to read the renamed fields so that rooms, names and pins are still saved as before.

The adapter opens DisposableRoomQueries and reads the room id, uri, alias and expiry from the response. It throws NullPointerException when the expiry is null, which aborts the whole batch. It then inserts the room and writes the name through getNameQueries. The response type has changed: getUri, getAlias, getExpiresAt and getName have become getRoomNumber, getWebUrl, getExpires and getDisplayName. So the adapter no longer compiles. I rebind the local variables to the new getters and pass getDisplayName to insert_name. I keep the names uri and alias and leave the insert_disposable_room call and the column order alone. The null-expiry abort and the optional host and guest pin handling stay unchanged.

Other callers of the old getters probably need the same update, and I still need to check that room number and web URL really map to the uri and alias columns. A test should store a response and confirm that each stored column holds the matching renamed field. It should also check that a null expiry still stores nothing from the batch.